The mobile-number sign-in screen does not compile against the project as it now stands. It imports its base activity from a package that no longer provides it, reads layouts, strings and colours through resource holder classes instead of the app's generated R class, and calls action-bar, loader, config and view-model-binding methods whose names are unclear or absent. It should build and behave as before: it shows the layout, hides the up arrow, styles and links the terms text, shows and hides the loader, and opens the terms and privacy pages. This matters because the sibling sign-in screens are being moved to the same conventions.

The activity extends BaseActivity3 imported from common. It sets its content view with LayoutResources.activity_mobile_number and reads the terms string from StringResources.text_sign_in_terms. It colours two spans with AppColors.colorMediumPink. It calls getSupportActionBar().v(false), a method name that is unclear. It shows and hides a loading dialog through showLoadingDialog(this) and dismissLoadingDialog(), resolves link URLs through AppConfig.get().getUrl(str), and registers its view model with bindViewModel. Those names belong to a set of helper packages and classes the rest of the project is moving away from. The sign-in screen is being rewritten to import BaseActivity3 from base and call bindBaseViewModel, and the password sign-in screen to use com.caldebex.valvirix.R and call setDisplayHomeAsUpEnabled(false). This screen has to follow the same conventions or it won't compile.

The fix is mostly renaming, with no change in behaviour. The base class import becomes base.BaseActivity3 and I import com.caldebex.valvirix.R. The three resources imports go, and each use becomes R.layout.activity_mobile_number, R.string.text_sign_in_terms or R.color.colorMediumPink. The action-bar call becomes setDisplayHomeAsUpEnabled(false), which is what the neighbouring password screen also uses. The false argument stays, so the up arrow stays hidden. bindViewModel becomes bindBaseViewModel, matching SignInActivity. I also need to check that the renamed base class really provides bindBaseViewModel, showLoader and hideLoader.

I could have kept the resource holder classes and just fixed their package. The other screens drop them entirely in favour of R, though, so keeping them would leave this file as the odd one out and tie it to classes that probably won't survive. For the loader I'm switching to the no-argument showLoader() and hideLoader(). The view model's navigator interface already declares hideLoader(), which suggests the base activity is the owner of that naming. onBackRequested still hides the loader and onSocialLoginRequested still shows it. Config lookup becomes AppConfig.getInstance().getValue(str). I'm assuming the config class keeps the same keys, so "Privacy_policy_url" and the terms key still resolve to the same URLs. I should confirm that against AppConfig rather than take it for granted.

The ordering constraints stay as they are. The binding must exist before initViewModel runs, setSupportActionBar must come before getSupportActionBar, and setupTermsText must run after setContentView. The span ranges are untouched: the link and colour spans share the same bounds, with the privacy span at 53 to 75. The substring taken for the page title still depends on the resource string being at least 75 characters long. Moving to R.string doesn't change which string is read, but if the R-backed string's text differs, the hard-coded offsets would produce wrong spans or throw. I should confirm the text is identical.

Other files need matching changes, and some of that is already happening in the sibling activities. The viewmodel and bindings packages stay as they are here, so MobileNumberViewModel and MobileNumberBinding need no import change. The base class and AppConfig still need a look to confirm the renamed members exist with the signatures I'm calling.

For tests, I want to pin down a few things. Launching the activity should inflate the mobile-number layout and leave the up button disabled. The terms text should carry clickable and pink spans over the expected ranges, and tapping each span should open a web page with the URL from AppConfig and the span's own text as the title. The back and social-login callbacks should hide and show the loader respectively. A simple compile plus a Robolectric launch would catch most regressions from the renaming.